When the coroutine scope that drives similar-products loading is cancelled, for example because the screen goes away, the data source catches the cancellation and reports it to the listener as a failure with status 0. Cancellation should end loading quietly and not show up as an error.

Inside the coroutine that `SimilarProductsDataSource` launches on its scope, the load is wrapped in a catch of `Throwable`. On success it calls `listener.onSuccess`. Every other throwable goes through a `when` that keeps the API status code for `ResponseFailureException` and reports anything else with status 0. The work runs through `suspendCancellableCoroutine`, so cancelling the scope resumes it with a `CancellationException`. That exception lands in the same catch and is passed to the listener as an ordinary failure. Structured cancellation is also swallowed instead of propagating.

I'll rethrow `CancellationException` at the top of the catch block and leave the existing mapping alone. I'm not narrowing the catch to specific exception types, because the current comment says any other throwable is reported with status 0. A test should cancel the scope mid-load and check that neither listener callback fires. It should also check that an ordinary exception still arrives with status 0.